The patient fields that every screen reads from the shared base activity are misnamed. They are called age, height, weight, email and mobile, yet they hold gender, race, date of birth, verification status and registration date from the session. Code reading them is easy to get wrong. The analytics lifecycle calls also go through an unclear class and method names instead of the readable tracker API. Please give each field a name that matches its session key, and use the named tracker calls. Also, other code in the app should be able to open a screen's profile menu, the same way tapping the photo and name does on home.

Today `loadSession` fills `patientAge` from `patientGenderKey`, `patientHeight` from `patientRaceKey`, `patientWeight` from `patientDobKey`, `patientEmail` from `patientVerifyKey` and `patientMobile` from `patientRegDateKey`. The keys are correct and the names are wrong, so anyone reading `BaseActivity.patientAge` expects an age and gets a gender string. I will rename the five statics to `patientGender`, `patientRace`, `patientBirthDate`, `patientVerify` and `patientRegDate` and keep each one's key. The values stored do not change; only what code calls them does.

These are public statics, so every reference elsewhere has to move with the rename or the build breaks. The dashboard fragment passes them into `calculateCreatinineClearance` and `calculateEgfr`. There the old names map onto the new ones one for one. The comment next to the clearance call talks about an age, though, so I should check that the values these calculators get are the ones they expect, not only that the code compiles. HomeActivity has its own copy of the last field, named `userEmail`, read from `patientRegDateKey`. It should get a matching name too.

The tracker field is typed as `com.google.a.a.a.p`, and start and stop are `a(this)` and `b(this)`, which say nothing about what they do. I will switch to `EasyTracker.getInstance(context)` with `activityStart` in `onStart` and `activityStop` in `onStop`, and type `lifecycleTracker` to match. HomeActivity makes the same calls and needs the same switch. The comments there stress that the start and stop calls are paired, so both sides must change together, and the Facebook activate/deactivate pairing stays as it is. This relies on the project resolving the named tracker class, which I still need to confirm in the build setup.

For opening the profile menu from outside a screen, I will add a package-private static `reload(BaseActivity)` that calls `showProfileMenu` on the given activity. That method is probably already on this class. Making `showProfileMenu` itself wider would expose more than needed. A static helper that takes the activity keeps callers in the package tied to a real instance. A test should check that after `loadSession` each renamed field holds the value of its own session key, for example that `patientRegDate` equals the stored `patientRegDateKey`. It should also check that starting and stopping a screen reaches the tracker's `activityStart` and `activityStop` once each.